The points income list adapter inflates its rows from a hard-coded numeric layout ID instead of the generated resource reference. That literal breaks as soon as resource IDs are regenerated, and the code cannot say which layout it means. The row view holder should reference its layout by name.

`ItemViewHolder` in `MyIntegralIncomeAdapter` currently passes the integer 2131493093 to the superclass constructor as its layout. Generated R values can shift whenever resources are added, removed or merged. A frozen constant then probably points to some unrelated layout, or to nothing. The fix is to pass `R.layout.item_my_integral_income` and import the project's `R` class. I want the symbolic reference rather than a lookup by name through `getIdentifier`, because it is checked at compile time and costs nothing at runtime.

I still need to confirm that `item_my_integral_income` exists and holds the views this holder binds, especially `rlImageList`. The comment after the super call notes that `rlImageList` must already be set when the superclass constructor returns, or setting up the image adapter fails with a null reference. The image adapter's own row layout probably uses the same kind of literal and should get the same fix. A useful test inflates a row and checks that the holder's views, including `rlImageList`, are non-null.